The crypto engine reaches base64 through three small private wrapper objects whose names look like the platform's encoder and decoder, but each one only forwards to our own B64 helper. Readers have to stop and check what encoding each call really uses, standard or URL-safe unpadded. That is easy to misread in code that builds peer ids, signatures and envelopes. I want every call site to name B64 directly and the wrappers gone, so the encoding in use is plain at a glance. Encoded output must stay exactly the same.

Right now `CryptoEngine` declares three private objects near the top, `Base64Encoder`, `Base64Decoder` and `Base64UrlEncoder`. Each one has a single method that forwards straight to `com.evbevan.app.crypto.B64`: `enc`, `dec` and `encUrlNoPad`. Every base64 operation in the engine goes through them. That covers peer id derivation, identity generation, prekey signing and verification, report signing, announces, auth signatures, proximity signing, envelope encryption, signature checks and decryption, the blob key and nonce, and the fingerprint.

The wrappers add no behaviour, only a layer whose names suggest the platform Base64 API. A reader who sees `Base64Encoder.encodeToString` could reasonably assume it is padded, platform-specific output, and must scroll up to learn it is really `B64.enc`. The URL-safe case matters most. `peerIdFor` has to produce unpadded base64url, which the doc comment describes as a 43-character id, and at the call site the only sign of that was the name of a private object. Calling `B64.encUrlNoPad` at the call site makes the encoding explicit.

I am calling `B64` directly rather than keeping the wrappers and renaming them. Renaming would still leave an indirection that serves no purpose. Inlining the fully qualified name everywhere would also be clearer than today, but far noisier. The wrappers already reference `com.evbevan.app.crypto.B64` in full, and I plan to use the short name `B64`. That only compiles if this file sits in the same package or imports it, so I need to check the package declaration and imports and add an import if it is missing. The mapping is one-to-one: `Base64Encoder.encodeToString` becomes `B64.enc`, `Base64Decoder.decode` becomes `B64.dec`, and `Base64UrlEncoder.encodeToString` becomes `B64.encUrlNoPad`. Since the wrappers delegated without touching arguments or results, the bytes and strings produced should not change.

A few spots deserve a second look as I convert them. In `peerIdRawFor` and `fingerprint` the order of concatenation, xPub then edPub, must stay as it is, and I am only swapping the decode call. In `verifyPrekey` the try expression still relies on `Ed25519Verify.verify` throwing on a bad signature before the 32-byte length check on the decoded `pk`. Decode failures inside it still fall into the catch and return false, because I am not changing that structure. `ecdhDecrypt` still builds its salt from the ephemeral public key plus the decoded `id.xPub`, and the proximity decrypt still takes an already-raw `myXPubRaw`. I need to make sure I never put `encUrlNoPad` where standard `enc` was used, or the reverse. Only `peerIdFor` uses the URL-safe form.

Because the wrappers were private to the object, nothing outside this file can refer to them, so no other code needs to change. I should still search the project for those names in case a test or another file defined look-alikes. The Spanish and English comments can stay, since none of them mention the wrappers.

Tests should pin down output compatibility. A fixed pair of base64 keys should give the same `peerIdFor` string as before, 43 characters with no padding or `+`/`/`, and the same `fingerprint`. Round trips should keep working: `ecdhEncrypt` then `ecdhDecrypt`, `signPrekey` with `verifyPrekey` returning true, and a tampered signature or a `pk` that is not 32 bytes returning false. The announce and auth signatures should verify against the identity's `edPub`. The symmetric blob path should decrypt with the returned `keyB64` and `nonceB64`. If known-answer vectors for peer ids exist, they are the strongest check that nothing shifted.